The VIP invite screen no longer builds. The shared libraries it relies on have been reorganised: the session, density, dialog, toast and price-formatting helpers have moved or been renamed, the yes/no dialog has been replaced, and the presenter and base refresh activity have changed their APIs. The screen should compile against the current libraries and keep working as before. The two WeChat share buttons should still share, the poster dialog should still show the user's name and QR code and save on long press, and the invite hint and invite list should still load.

Today the activity imports its helpers from old locations: UserSession, DimensionUtil, LayoutDialogBuilder and ToastUtils under com.xc.core, PriceFormatter under com.xc.mall.util, YesNoDialog, and showLoadingDialog from com.xc.xclib.base. Sibling screens are being moved to user.session.UserSession, to app.ui.common (DensityUtil, CommonDialog, XCToast), and to MessageDialog. I'll follow the same approach and import the new classes under their old names with aliases. That keeps the method bodies readable and leaves the call sites unchanged. PriceFormatter becomes an alias for AppUtils.

Several calls change shape with the new APIs. The dialog builder now takes widthRatio instead of width and uses createDialog instead of create. The density helper is dipToPx. The formatter's highlight is highlightKeyword. The presenter's QR call becomes createBitmap. The invite link comes from CommonParams.inviteUrl. The base refresh activity exposes showData rather than loadDataList. findViewById on the header and on the dialog now returns a nullable type, so every lookup gets !!. These views are all in their layouts, and a missing one should fail loudly anyway. On the new dialog, isShowing is a property, not a method. The t.list!! assertion on the invite page stays, so a null list still throws as before.

Sharing is the biggest behaviour change. shareToWx currently shows a loading dialog and asks the presenter for share info with a callback that dismisses it. That presenter path and showLoadingDialog are gone. The share panel machinery in the base class already knows how to send the configured share entity to a given slot. So I'll route the friend button to position 0 and the moments button to position 1, the first two entries in the panel. This reuses the existing share flow instead of adding a second fetch-and-share path to this screen. It depends on the panel list being ordered chat first, then moments, and that order still needs a look. shareEntity now has to be the new ShareEntity type, so setShareEntity builds one from the ShareLinkEntity's title, desc, url and bitmapUrl. I'll also add a small helper that sets a dark status-bar font through ImmersionBar, matching what the other screens now do. Since it is private, the base class cannot call it.

The storage rationale dialog is another behaviour point. MessageDialog takes a confirmAction as a ValueCallback2<View> rather than a boolean callback. Confirming still calls request.proceed(). The old code called request.cancel() on decline, and the new constructor as I'm using it only wires the confirm side. I need to check whether MessageDialog offers a cancel hook so that declining still cancels the request rather than leaving it pending. I'll make the comment describe only the confirm behaviour until that's settled.

Edge cases: the zero-invite hint must still highlight "加油", and a non-zero total must highlight the "N名" phrase. The poster dialog is created once and reused. ivQrCode is filled later through onCreateQrCode, so the bitmap request must still target 72dp converted to pixels. The long press still goes through the permissions dispatcher before saveImg.

A test should check the following. Tapping the friend and moments buttons selects share positions 0 and 1 with the configured entity. The poster dialog shows the quoted user name and requests a QR code of the right pixel size. The hint text and highlighted span match both branches. Confirming the rationale dialog proceeds with the permission request.